The robot status animator no longer builds against the reworked dashboard screen. It still reaches for the fragment's old presenter and for view names the dashboard layout no longer has, and it calls the next-button toggle with an outdated argument name. Until it is updated, the dashboard cannot show status animations or the status text, and cannot offer the go-home animation after watering or bathing. The animator should work with the dashboard's current presenter and views while behaving exactly as before: the same label text, the same accessibility description, and the same rules for when the go-home animation plays.

Right now `RobotStatusAnimator` works through `dashboardFragment.presenter20`. When an animation ends it calls `startAnimation(animationName)`, it asks `variant()` to format animation names, and it branches on `isIdle()`. It reads `binding.goHomeButton` for the stage check, `binding.statusLabel` for the text and `binding.goHomeAnimation` for the Lottie composition. It hides the next button with `toggleNextButton(show = false)`. The fragment now exposes a `presenter` typed by the dashboard presenter interface, and the dashboard binding names its views `dashboardStatusText`, `dashboardGoHomeButton` (a `LottieAnimationView`) and `arc` (the `ArcMenu`). None of the old names resolve any more.

I will map each call directly onto the new surface rather than keep a `presenter20` shim on the fragment, since a shim would only hide the rename. `startAnimation` becomes `setStatusStringDrawable` and `variant()` carries over as is. `isIdle()` becomes `isMowingStopped()`, which by name matches the "while idle" branch that clears the tag, though I still need to confirm the two agree on every robot state. The stage check now reads from `arc`, which probably holds the button stage; the part of the condition I am not touching should be checked against `ArcMenu`'s API. The named argument becomes `visibility`, to match the fragment's parameter. Assigning the composition through `setComposition` does the same as setting the property. The existing try block around the end listener stays in place.

A test with a fake presenter should pin down several things. When mowing is not stopped, a watering or bathing label with the stage at 0 or 5 plays the go-home animation, and every other case hides the next button. When mowing is stopped, the tag is cleared. The status text and its content description come out unchanged.